The NIC Asia and IME Pay purchase handlers in the music video player activity use meaningless or misleading parameter names: placeholders such as s1, s2, i, s, name and id, and a "productCode" argument that is not the product code at all. Anyone reading or changing the payment flow has to look elsewhere to know which value is the coupon, which is the payment type, and what the IME callback returns. These handlers should use names that say what each value is. Behaviour must not change at all; this is a readability cleanup of code that handles real payments.

Today onNICPurchase receives its last two strings as s1 and s2 and passes s2 to NICAsiaDataModel.performPurchase in the payment-type position, just before type. onIMEPurchase calls its seventh argument productCode and its eighth s2, and neither is used in the body. The product code that actually goes to IMEPayment.performPaymentV1 is IME_MERCHANT_CODE. So that parameter name suggests a link that does not exist. Both IMEPaymentCallback.onSuccess implementations, one in the top-up path and one in the purchase path, name their arguments i, s, name and id. They branch on i being 100 or 101 and show s in a snackbar on 101.

The cause is naming only. Going by where the values land, the trailing pair of purchase strings is probably a coupon code followed by a payment type. For the IME callback, the first value is a response code, the second a user-facing message, and the next two are probably a token and an msisdn. I will rename them to couponCode and paymentType, and to responseCode, message, token and msisdn, in both overrides and both callbacks, so the two IME paths read the same.

I could also add comments or local variables that re-label s2 and i, but that leaves the confusing names in the signatures, and those are what a reader sees first. Renaming parameters of an override does not affect the interface contract, because Java matches overrides by type, not name. So this stays local to this class. I should still check that the interface these overrides implement, and other implementers, use matching names, so the terms stay consistent across the project. If they do not, I will leave them for a separate pass rather than widen this one.

The edge cases are about compiling and meaning, not runtime. Both callbacks are anonymous inner classes, so their parameters may shadow enclosing locals, which would be legal but confusing. I need to confirm that nothing in the top-up method or in onIMEPurchase is already called message, token, msisdn or responseCode. I also need to rename every use in the bodies: the s2 argument in the NIC call, the two comparisons against 100 and 101, and both snackbar texts. Missing one would fail to compile, or would still refer to an outer s if one exists, so I will check each reference by hand. The unused couponCode in onIMEPurchase stays unused. Whether a coupon should apply to IME purchases is a separate question that I won't settle here.

Since behaviour must stay the same, a test should pin down what already happens. The NIC purchase should forward its last string argument to performPurchase as the payment type. An IME response code of 100 should trigger imeTopUp with the returned amount and reference id, or imePurchase with the returned reference id. A code of 101 should show the returned message in a snackbar, and any other code should do nothing.